The coverage agent can break the WebDriver sessions it instruments. On a page with no coverage instrumentation or no local storage, such as a blank "data:," page, starting a session fails, and quit fails before the session is closed. Attaching the agent with no options, or with "reportDir" but no value, fails too. When no report folder is set, reports land in a folder literally named "null" instead of the working directory. Coverage collection must never stop a browser session from starting or quitting, and a missing report folder should mean the working directory.

The transformer inserts code at the start of quit that calls executeScript for jscoverage_serializeCoverageToJSON and writes the result with FileUtils.writeStringToFile. If the page has no such function, or the write fails, the exception escapes quit before the real quit body runs, so the session is left open. Likewise, the code added after startSession calls localStorage.removeItem. On a page like "data:," with no local storage, that throws and fails the session start. The folder is built from String.valueOf(reportFolder), so a null folder becomes the string "null" and the file goes into a directory of that name.

I'll wrap both injected snippets in try/catch on java.lang.Exception and log the failure, so collection problems are reported but never decide whether the session opens or closes. For the folder, I'll pick the expression when generating the code: with no folder it becomes a null File cast, so new File(parent, name) resolves against the working directory, and otherwise it is the escaped literal as before. The logger is looked up by name through org.slf4j.LoggerFactory with the transformer's class name as a string, not a class literal, because the injected code compiles in the driver's class loader. That loader probably cannot see the agent's classes. I still need to check that slf4j is reachable from there.

The agent's argument parsing must change too. A null agentArguments, which is what loading with no options gives, must not be split, and "reportDir" with no value must not index past the split array. A test should start Chrome on "data:,", quit, and assert the session id is null. The attach test should load the agent once with no options before loading it with reportDir, to show that this path no longer fails and that the later transformer's class bytes are the ones that take effect.